While the video picker is still scanning device folders, the list of local .mp4 recordings can misbehave. Videos may appear out of order, the list view may show inconsistent contents, or the screen may crash. The cause is that a background scan keeps adding to the shared video list while the main thread is sorting it and the adapter is displaying it. The list should still fill in folder by folder, newest first, and the loading dialog should still close after the first folder. The scan must never change the list while the UI is working with it.

At present, scanDirectory runs on the scan thread. It lists the files in a folder and parses names of the form "<did>_<timestamp>.mp4", then appends each MediaItem straight into the static localVideos list. For every folder it then sends an empty message to updateHandler. On the main thread, handleMessage sorts localVideos with DescendingComparator and rebuilds the adapter, and on the first message it also dismisses the loading dialog. The comment there even admits that sorting happens while the scan thread may still be adding to the same list. Collections.sort over an ArrayList that another thread is adding to can throw ConcurrentModificationException. The ListView can also see its backing data change without a notify, which is a classic crash. The list itself is probably an ordinary unsynchronized collection.

My fix is to make the main thread the only writer. scanDirectory collects its items into a local ArrayList and passes that list as msg.obj via obtainMessage(0, found). The handler then adds them to localVideos before it sorts. I could wrap the list in a synchronized list, or lock around the add and sort calls. But the adapter reads the list outside any such lock, so that still leaves the view exposed. Handing ownership to the main thread fixes this with no locking at all, and it keeps the existing one-message-per-folder rhythm.

There are edge cases to keep. The message must still go out when a folder holds no videos, so the dialog still closes and each folder still gets its pass. An empty found list makes addAll a no-op. When listFiles returns null the method returns early. That path is left as it is, so no message was sent from it before either; I should check that this is intended. scanLocalFolders still clears localVideos before the scan starts. It may run off the main thread, and whether that clear can race a pending handler pass still needs a look. The handler's early return happens before addAll, so a dropped message drops that folder's items. I should check under what condition it returns. The cast to List<MediaItem> is unchecked but matches what the sender puts in.

A test should scan several folders, some of them empty, and check three things. The final list should hold every valid file exactly once, sorted newest first. The dialog should be dismissed after the first message. And no ConcurrentModificationException should occur while sorting alongside an ongoing scan.